In the image viewer screen, the zoomable image field is named doubleScaleImageView2, which is awkward and says nothing about its role. It should get a short, clear name that reads as "the image being shown", so the activity is easier to read and maintain.

ImageActivity binds the BaseDragZoomImageView with id yinsi_image2 to a field called doubleScaleImageView2, and Picasso loads the "img" intent extra into it. That name hints at a leftover or a copy with a numeric suffix and adds noise. I'll rename the field to ivImage, which matches the iv_ prefix already used by the ids iv_back and iv_title. The layout id yinsi_image2 stays as it is, because renaming it would touch the layout XML and possibly other references, and that is outside this cleanup.

With Butter Knife, ImageActivity_ViewBinding assigns the field directly by name. The rename therefore has to land there too: both the assignment in the constructor and the nulling in unbind, plus the "field '...'" description string used in error messages. Otherwise it won't compile. The Picasso call in onCreate also needs the new name. Behaviour is unchanged, so the check is that the project builds and the screen still shows the loaded image.